The video list has several failure modes. If I delete the only video on the last page, the list ends up on a page with nothing on it. A video whose name starts with "error" can make the whole reply be treated as a server error. An empty header reply can crash the screen, and a list reply that won't parse shows nothing at all. The list should step back a page, accept such names, and tell the user when fetching fails.

Today onTaskComplete treats any reply containing the quoted text "error as an error object. A list reply that contains a video whose name begins with that word is therefore sent down the error path. It fails to parse there, and nothing is shown. I'll narrow the check to replies that begin with {"error", because a real error reply is an object starting with that key, while a list reply probably starts with an array. After a delete, the count reply sets totalRecords, but currentPage stays where it was. If (currentPage - 1) * pageSize is at least totalRecords, that page is now empty. In that case I decrement currentPage, but only while it is above 1, before calling LoadData.

In the header parsing, an empty reply leaves json_data null. That null causes a NullPointerException, which the JSONException catch doesn't handle. I'll widen the catch to Exception, so headerMsg keeps its previous value. The list-parsing catch is currently empty. It should raise the error_fetching_data alert. ImageList_Activity has the same empty-page problem and the same narrow header catch, so it gets matching fixes. The tests should delete the last row on the last page and then check that the adapter shows the previous full page.